When a material file already on disk no longer matches its stored record (for example, its size has changed), a new request should download it again from the start. Once that download completes, the refreshed record should let the next request for the same material report success at once. The test only covers a matching file today, so this recovery path is untested and may not work.

Today the test downloads material 3001, checks that the first event is "progress 0", and checks that a second request reports success with the same local path without downloading. I want to extend it. After the first download, I append one byte to the file so it no longer matches its record. The next request must start a fresh download, so its first event must be "progress 0". After `AppHost.settle(300)`, a further request must give exactly one success event for `task.getLocFilePath()`. The test method then needs `throws Exception` for the file write.

The re-download path in `DownloadTaskEntity` has weak spots I should fix alongside the test. The task-creation `Observable` is not stored in `mDisposable`, so it probably cannot be cancelled. Its emitter calls `onError`, which can fail when it fires after disposal; `tryOnError` avoids that. If the emitter is already disposed when the native task is created, I destroy that task with `destroyTask` and return rather than leave it running. The progress cases divide by `totalSize`, which may be 0 early in a fresh native task, so those now report 0 in that case.